The ListFragment test seeds the shared test backend with a video and twelve comments in setup and never removes them. Those rows stay in the store after the test finishes, so other tests that read every video row (the feed and the players) can see leftover data and behave differently depending on run order. After each run, the test should leave no rows of its own behind.

In setUp I insert one row into "videos" through backend.store.insert, read back its video_id, and then insert twelve "comments" rows pointing at that id. Nothing undoes this. Since TestSupport.backend() probably hands back a store shared across test classes, those rows outlive the test. Anything that reads all videos then sees an extra "list test" video. The fix is an @After method that removes exactly what this test added. I don't want to clear whole tables, because other fixtures may own rows there.

I'll keep a rowsAdded list next to the existing created list. Each comment goes in as the object that insert returns, since that is probably the stored row with its key. The video goes in as the JsonObject I built. I still need to check that insert fills in video_id on that same object, or that remove can match it some other way. In tearDown I choose the table per row: a row with "vc_content" goes to "comments", anything else to "videos". That works because only comments carry that field. I also need to confirm that backend.store.remove takes a table name and a row in that form. The check that matters is that a video-listing test run after this one no longer sees the seeded video.